Opening a thread does not yet get as far as showing it. The thread view now builds a group thread presenter, its list model, its row binders and the messenger default composer configuration with its plug-ins. All of these ask the service table for ids that nothing registers yet. Among them are the thread view's composer, the session's thread summaries, the bubble and layout stores, the thread manager and its session binding, the row renderer, the quick-reply config and gates, and the forward adapters. Those lookups have to resolve, so the thread view's bindings need to supply them.

Today the thread view bindings register only a small set of services. Near the end are the thread actions a composer plug-in is built with (36207) and, scoped, the factory of the sheets they open (36314). The thread view now opens a thread by building a GroupThreadPresenter, a list model and view presenter, and a ComposerConfiguration. ThreadComposerSurface hands out services through ServiceTable.get in the thread view's scope, and ProviderFactory's cases now build real state. All of that walks into ids with no registration. The missing ids are the whole problem. The fix is to add each one here, beside the thread-view services it belongs with.

The composer helper for the surface (36029) must be the composer the thread view already owns, so it is scoped and cast from the scope to ThreadViewImpl. A new composer would leave the presenter and the view out of step. Thread summaries are per session and also feed each thread's providers. So 33619 is scoped, and 33618 aliases it rather than building a second instance. The same pattern of one real instance plus aliases holds elsewhere. 35773 returns the bubble config store from 34553. 27251 reuses the thread actions from 36207. 553 returns the thread manager from 923. 26324 returns whatever 36280 already provides. I prefer aliases over separate instances because the callers probably expect shared state: the presenter's plug-ins act on the same thread actions the composer uses.

Some services depend on others. The composer binding (41480) is created from the thread manager for the signed-in session at 26017. That matches ThreadSettingsHolder now reading its session from 26017. The quick-reply helper and meta take the mobile config at 8296, the same id ParcelableReader.configOf now uses for sessions. The quick-reply config (33338) and the thread view registry (35643) are scoped, since they belong to one configuration rather than the app. The forward plug-in's adapters follow ActionLambda 47. There is one shared adapter (28071), and the per-lookup ids 28070, 34293, 34403 and 34402 all resolve to the forward outbox at 42248. I still need to confirm that 42248 and 36280 are registered somewhere. If they are not, these aliases fail only when first looked up, which makes the gap hard to trace.

One edge case is the scoped 36029 lookup. It casts the scope to ThreadViewImpl, so it only works when asked in a thread view's scope. ThreadComposerSurface always passes the thread view, but any other caller would fail on the cast. ThreadViewImpl.open returns early when nobody is signed in. That probably keeps 41480 from being built against a null session, though ServiceTable.get(26017) itself is worth a check. Other files already move with this: ThreadViewImpl, ThreadKeyHolderI losing its constructor and fields, and ProviderFactory.

A test should open a thread view for a signed-in viewer and check three things. The composer surface's 36029 is the thread view's own composer. 33618 and 33619 are the same object within one scope. All the forward adapter ids other than 28071 return the 42248 outbox. It should also check that building the default composer configuration resolves every id listed above without failure.